The DASH manifest parser still relies on the project's own logging wrapper (Logger2) and string helper (ObjectUtils) for a couple of calls, while the surrounding DRM and network code is being moved onto ExoPlayer's shared utilities. That leaves two parallel helper stacks for the same job and keeps the parser tied to in-house classes we want to drop. The parser should use the same logging and utility facilities as the rest of the player, with no change to parsing behaviour or to what gets logged.

Today DashManifestParser lowercases the ContentProtection schemeIdUri through ObjectUtils.toLowerInvariant before switching on it. It also writes two diagnostic messages through Logger2.log under the "MPDParser" tag. One message fires when raw cenc:pssh data is wrapped into a pssh atom after the UUID is identified. The other fires when a dynamic manifest has no location and the request URI is applied so refreshes can happen. Nothing about these calls is broken. The problem is that they depend on in-house helpers while DrmSessionManager, DrmUtils, RetryConfiguration and CustomUtcTimingElement are all switching to com.google.android.exoplayer2.util.Util and Log. Keeping the parser on the old classes blocks removing them.

The direct replacements are Util.toLowerInvariant for the switch and Log.d for the two messages, keeping the tag and text exactly as they are. Log.d fits because these are routine trace messages, not warnings. The other files use i, w and e where those fit their messages. The switch needs the same lowercasing semantics, since the case labels such as "urn:mpeg:dash:mp4protection:2011" are lowercase literals. I need to confirm how ExoPlayer's toLowerInvariant handles a null schemeIdUri and whether that differs from the old helper, because a switch on null throws. The import list swaps the two old imports for the ExoPlayer ones. The other imports stay as they are.

A parser test should pin the behaviour down. It should cover a mixed-case mp4protection scheme URI still reaching the common-encryption branch, a PlayReady or Widevine UUID scheme being recognised, and a dynamic manifest without a location getting the request URI as its location.